In 3D linear graphs, base values and displayed data labels are sometimes read from the wrong data row, so stacked bases and label text can disagree with the row the label belongs to. Control objects are also added once for every item in the per-type loop instead of once for the graph, which can duplicate them. Both should behave correctly so that 3D linear graphs render consistently.

In the per-item loop, the code computes the base object position by calling readValue with `row`. When a display label is needed it reads the raw value through column_data_indirected, also with `row`. A `label_row` is already in scope, though, and the label and its base should come from that row. Wherever `row` and `label_row` differ, the base pixel and the label text are probably drawn from the wrong data. I'll switch both reads to `label_row`. That keeps the label value in step with whatever `label_row` selects, for example the 609 full-graph-type branch, and I won't touch the other uses of `row`. I still need to check how `label_row` is derived, to be sure it is valid in every case where `next_item_index >= 0`.

Separately, addControlObjects(graph_objects) runs at the end of each pass of the item_pars loop, so it happens once per item. I'll move it out of the loop into addAllTypeObjects, after the addTypeObjects calls for types 1, 2 and 3, so control objects get built once per graph. A test should assert there is a single set of control objects, and that label text and base positions match `label_row` data when it differs from `row`.